The binding class for the point-products fragment does not follow the standard AndroidX view binding conventions. It implements an interface from a project-local j8 package, looks up children through j8.ViewFinder, and reads ids from R.ViewIds. Every other binding class is being moved to the standard form, so this one should match. The goal is one consistent convention that the usual tooling and readers expect.

FragmentPointProductsBinding implements j8.BaseViewModel. It finds its two children, the TabLayout and the ViewPager2, with ViewFinder.findChildViewById, using ids from R.ViewIds. Inside the labelled missingId block, id is set before each lookup, and the first null breaks out, so only that one view is reported. The sibling bindings are being moved off a binding package onto androidx.viewbinding.ViewBinding and ViewBindings, and onto R.id. Leaving this class on j8 and R.ViewIds would keep two conventions alive. It would also keep the class tied to packages that probably go away.

I replace the j8 imports with ViewBinding and ViewBindings, implement ViewBinding, and switch both ids to R.id.tabLayout_point_products and R.id.view_pages_point_products. ViewBindings.findChildViewById is generic, so no casts are needed. The missingId logic and its ordering stay as they are. I still need to check that R.id really declares those two ids under exactly those names, and that the unchanged getRoot keeps its @NonNull return type, since ViewBinding declares it. A test should check two things. Binding a complete layout fills both fields. A layout missing the TabLayout gives an error that names tabLayout_point_products.